EventBus messages across the app are identified by bare integers such as 2000, 2002 and 2003 for user cover, nickname/avatar and logout. Publishers and subscribers in separate classes have to agree on these numbers by memory, so a typo or clash goes unnoticed. The codes should be named and defined in one shared place that every sender and receiver uses.

In AccountManager, the cover update posts MessageEvent(2000, coverUrl). The nickname/avatar update posts MessageEvent(2002). Logout posts MessageEvent(2003) on the UI thread after a 1000 ms delay. MineFragment switches on 2000 and 2002, so the pairing rests on matching literals in two files. The same pattern shows up elsewhere: 4000–4002 for trends, 3002 for game updates, 1001/1002 for photo permission and clipping, 5006 for friend acceptance. A comment in ImageClipActivity even repeats the raw "1002". I want these as named constants in the shared AppConstant object under common.constant. That is one central table instead of per-class companion constants, which would just scatter the problem again.

The constants must keep exactly the current integer values. Any subscriber I don't touch still compares against the literal, and TrendManager's sticky 4002 post must still reach late subscribers. So this is a pure rename, and I need to grep for remaining literal codes in both post and when/if branches. The constants need not be compile-time const to work as when-branch conditions. A test only needs to pin each constant to its old value and check the codes are distinct.